Both request paths in AttendanceClockListVM catch every Throwable from the api call, and that includes coroutine cancellation. When the view model's scope is cancelled mid-request, the cancellation is turned into an error response and the error branch still runs. Cancellation should end the coroutine silently. Other failures should keep producing an error response as they do now.

In both places where AttendanceClockListVM issues a request, `action.api?.invoke()` is wrapped in a try whose single catch takes Throwable and hands it to `ExceptionHandle.handleException`. The comments say this is so a failed request takes the error branch instead of ending the coroutine. The catch also traps kotlinx's CancellationException. So when the launching scope is cancelled during the suspend call, probably because the screen is left, the code builds an error response. It then goes on as if the request had failed, probably showing error state or toasts for work nobody is waiting on, and it breaks cooperative cancellation.

The smallest fix is an extra catch for CancellationException ahead of the Throwable catch that simply rethrows it, in both spots. This leaves handling of all other errors unchanged. Checking `isActive` after the catch would still let the error handling run first, so rethrowing is cleaner. Because the class is a subclass, this also covers timeout cancellation, which is correct here since these requests are scope-bound. The import can be kotlinx's or java.util.concurrent's, since on the JVM kotlinx's CancellationException is an alias for the java.util.concurrent one, and both comments need updating. A test should cancel the scope while a suspended api call is pending and assert no error response is produced, and separately that an ordinary thrown exception still yields one.